The chosen class and locale saved in the app's common preferences do not reach the code that reads client data. The dispatcher reads two other preference keys and emits a result type that downstream consumers do not expect. The class and locale the app stores should flow through, so class setup and per-class settings load for the class the user picked.

Today this branch of SuspendDispatcher casts the value to Preferences. It reads AppDefaults.orderConfirmationSchemaIdKey and AppDefaults.supportEmailKey, turning missing values into empty strings, and emits a SelectListResult with those two strings and every flag keyed by preference name. The writers, such as EntryProcessor, store the class and locale under PreferenceKeys.primaryText and secondaryText ("class_id" and "locale_id"). The readers, such as ClientConfigFlow and SelectedFlow, cast what they receive to ClientQuery, and DocumentRefFactory.readFlag takes a ClientQuery. So this branch probably reads keys the store never writes, and the value it emits fails the consumers' cast. The fix is to read the same PreferenceKeys the store writes and emit a ClientQuery in the same field order: class id, locale id, flags. Mapping the old result onto the new type in each consumer would be a worse choice, because the keys would still be wrong.

The empty-string default matters: ClientConfigFlow treats an empty classId as "no class chosen," so it must stay "" and not null. Flags keep collapsing keys with equal names. The local variable names (orderConfirmationSchemaId, supportEmail) are now unclear and are worth a look. A test should check that stored class_id and locale_id come out as classId and localeId, that missing ones become "", and that featureFlags lists every stored key by name.